The accessor that returns a node's box width is named getId in GameScreen, which misleads anyone reading layout, hit-box and scrolling code into thinking it returns an identifier. It should carry a name that says it gives the box width, with behaviour unchanged.

Right now GameScreen.getId(Entity) simply returns node.enabled. Every caller uses that value as a horizontal extent. In this file, updateHitBox passes it as the width argument to thesimspool.setBounds. isLongerThanTarget compares node 0's value with the window's value to decide whether the text has to scroll. Elsewhere, layoutText wraps lines to it and the list code centres items with it. The name "getId" hides all of that, so I'm renaming the method to getBoxWidth. I'm keeping the method itself rather than reading .enabled directly at each site, because an accessor keeps the meaning in one place.

It is a pure rename, so the return type stays short and the value stays the same. Every call site has to move with it: GameScreen's own uses, ActorMotion, Blitter, these two methods here, and any other files that still need a check. A test should pin down that the hit-box bounds and the scroll decision come out exactly as they did before.